The single-quantity entry dialog is named InventoryNumDialog2, which says nothing about what it does. It also sits right next to InventoryNumDialog, a different dialog, so the two are easy to confuse. The dialog is used by many screens, among them reception goods, card items, service selection, inventory and material bills. It should carry a name that describes its purpose, so readers and maintainers can tell at once which dialog a screen opens.

The dialog class is a BaseDialog that takes an Activity and an InventoryNumCallback. Its class comment says it is for entering one quantity and that neither button calls dismiss(), so closing is left to the callback. The "2" suffix only sets it apart from InventoryNumDialog, which several of the same fragments also import, PriceCountDialog and ValidityItemDialog sitting beside it. I am renaming the class to QuantityInputDialog, moving the file to match, and keeping the package, constructor signature and behaviour unchanged. I am leaving the nested InventoryNumCallback interface name alone, so callers only swap the outer type name in the import, the field type, the constructor call and the anonymous callback's qualifier.

In ReceptionGoodsFragment, that means the import, the amountDialog field, and showAmountDialog's construction. The same edit goes into GoodsInventoryFragment, ItemSearchFragment, SelectGoodsFragment2, MaterialBillDetailFragment, ServiceSelectFragment3 and ReceptionCardFragment. The callback bodies, such as onConfirm calling updateNum, stay as they are. Other files, possibly layouts or resources that refer to the old name, still need a search. There is no behaviour to test. A full build that compiles every caller is the check that nothing still refers to InventoryNumDialog2.